The Javadoc in LayoutAdapter that explains the constructor's behaviour sits above the TAG field, so documentation tools and IDEs attach it to the wrong member. Readers hovering the constructor see nothing. The comment should document the constructor itself.

Right now the class opens with a Javadoc block about the constructor: it stores the given list itself rather than a copy, later changes show only after updateContent or another notify call, and freeIssues blanks prices and centres names. But that block comes directly before the private static final TAG declaration. Javadoc binds to the next declaration, so the text belongs to TAG and the constructor is undocumented. That misleads anyone reading generated docs or IDE hovers, and the aliasing warning about the caller's list is exactly what users of the constructor need to see.

I'll move the block so it sits immediately above the public LayoutAdapter(Context, List<DataItemEntity>, boolean, View.OnClickListener) constructor. The wording "The constructor stores" becomes redundant once it is attached to the constructor, so I'll start it with "Stores". I'm leaving the fields and the code unchanged, so behaviour is the same and no test is needed. A doc build or IDE check should confirm the text now shows on the constructor.